The benefit detail screen's state observer no longer matches the rest of the app. The benefit model classes now live under longer names. The consumer adapter moved to another package. The fragment's binding is exposed under a more general type. Several views in the layout were renamed, and the benefit response's fiscal field was renamed too. As a result the observer does not build. The observer should work against the current models, binding and layout. Its behaviour must stay the same: spinner setup, image loading, visibility rules, the error path and the subscribe-time view-model callback.

This observer handles every action for the benefit screen. Depending on the action code it does one of several things: it fills the partner and validity spinners, writes the price symbol and a computed date into the subtitle and title, or hides the content on error and shows the error dialog. It also tints the toolbar icon, loads the benefit image, and toggles the apply button, the how-to-use section and the benefit-info block. For the provider request it wraps an `ObservableMapper` in `ObservableZip` together with a `Consumer2` built from `ViewModelCallback(viewModel, 0)` and the code 28, and keeps the result in `disposables`.

The observer fails because things it depends on have moved. The response types it imports by short name are now `GaldeNorPririnoBenefit24Pay...` classes. I will import them with aliases so the rest of the file, including the `SubscriptionValidityResponse` cast in the validity mapping, still reads as before. `Consumer2` now comes from `consumers.ConsumerAdapter`, and I will alias that the same way. `fragment.binding` is probably declared as a broader type now, so the generated members are not reachable without narrowing it to `PririnoBenefitsBinding4`.

For the binding I narrow with `as PririnoBenefitsBinding4` at each access. I considered a single local `val binding` per branch, which would read more cleanly. However, the accesses are spread across branches and nested lambdas such as `run`, `apply` and `with`, so an inline cast keeps each site independent. If the binding is ever a different class, the cast fails loudly with a ClassCastException and does not silently misbehave. The renamed views have to be mapped one by one. `nsvContent` becomes `scrollView`, `ivBenefitImage` becomes `logoView`, `btnApplyOnPartnerSite` becomes `negativeButton`, and `howToUseLayout` becomes `leftPartnerLayout`. The toolbar, the footer, the three partner-info spinners, `rightPartnerLayout`, `benefitInfo`, `titleView` and `subtitleView` keep their names. On the model side, `fiscalTreatment` is now `fiscalInformation`. The null-or-empty check that hides `benefitInfo` keeps its logic; only the field name changes.

`ObservableZip` no longer fits the new consumer. What the wrapper effectively did was run the consumer when the source is subscribed, so I express that directly with `source.doOnSubscribe(...)`. The consumer is passed as before, with the same callback and code. That lets me drop the `rxoperators.ObservableZip` import. The disposable handling after it stays as it is, so the `clear()` on the next selection still releases the previous subscription. One thing to confirm is that `ConsumerAdapter` really implements the consumer interface that `doOnSubscribe` expects, and that the third argument `ObservableZip` took had no meaning beyond the subscribe hook.

Some comments still name `fiscalTreatment`, and the how-to-use comment describes the section that is now `leftPartnerLayout`. They remain accurate in meaning, so I leave them alone. No other file changes along with this one. I still need to check that `PririnoBenefitsBinding4` actually exposes `secondPartnerInfo`, `firstPartnerInfo` and `thirdPartnerInfo` with a `spinner` child, and that `leftPartnerLayout` has `setPartnerInfo`.

A test should check these points:
- A description turns `leftPartnerLayout` visible with the plain-text HTML content; a missing description hides it.
- An empty or null `productLink` hides `negativeButton`.
- An empty or null `fiscalInformation` hides `benefitInfo.root`.
- The error action hides `scrollView` and shows the dialog.
- On the provider-selection path, the view-model callback fires on subscription, before any result arrives, and the subscription is released when the next selection calls `clear()`.